The chat message view holders, for both text and image rows, are typed with a binding named for country picker rows and imported from a chat-specific package. The message rows should use a properly named message row binding from the shared UI binding package. That way the chat adapters read clearly and match the rest of the UI bindings.

ImageMessageViewHolder today holds a public CountryRowBinding from chat.binding and takes one in its constructor. It passes binding.root, cast to ConstraintLayout, to the RecyclerView.ViewHolder super constructor. The binding's shape is fine. What misleads is the name and the package: these rows are chat messages, not country rows. I'll switch the field and the constructor parameter to MessageRowBinding from app.ui.binding. The cast of root and the assignment stay as they are.

This can't be done in one file. MessageViewHolder has the same field and constructor. ImageMessageDelegate and MessageDelegate construct the binding, and they need matching type changes and imports. In MessageDelegate the status line goes in as thirdView and the message view as fourthView. The image delegate uses the reverse order. Both orders must be kept exactly. The input view's CountryRowBinding import moves to app.ui.binding too. Any remaining CountryRowBinding references in the chat code probably still need a check. A test should show that both delegates still create holders whose binding views resolve correctly.